When a speaker's detail is opened without forcing a network refresh, the app shows whatever profile was cached last, even if it belongs to a different speaker. Opening a second speaker should show that speaker's own profile, not the previous one.

Right now `fetchSpeakerDetail` goes to the network only when `refreshFromNetwork` is true. Otherwise it loads the single "speakerDetail" entry from `LocalStore`, which holds whichever profile was saved last, whatever its id. The detail cache has only that one key and no record of which speaker it belongs to, so a cached read for a new id returns the wrong person. `reset()` clears the entry, but only when a new list is shown, so moving from one speaker to another in between still hits stale data.

I'll keep a private `detailId` on the repository and go to the network whenever the requested id differs from it. I set it only in `doOnComplete`, after the save finishes, so a failed fetch or save doesn't mark the cache as holding that id. Keying the store by id would also work, but it would touch `reset()` and probably other callers. One edge remains: `reset()` clears the store but not `detailId`, so the same id right after a reset still reads from cache; that needs a look. A test should show that two different ids fetch from the network twice, and that repeating the same id reads from cache.